The system bar insets class and the generated bindings still rely on in-house wrapper types for the insets value, the observable insets flow and the binding helpers. They should use the standard AndroidX Insets, kotlinx MutableStateFlow and data binding classes, so the app follows the stock libraries and the unsafe cast goes away.

Today EmailClientInsets overrides onInsetsChanged with an InsetsValue. When configuration.underStatusBar is set it passes the insets on, and otherwise it passes InsetsValue.NONE. It then casts insetsFlow to MutableObservableValue and calls setValue. The comment admits that the cast assumes insetsFlow is mutable. Once the base class exposes a MutableStateFlow of androidx Insets, I can assign insetsFlow.value directly and use Insets.NONE. The cast and that hidden assumption both go away. The lateinit configuration still throws if setupClient has not run, and I am not changing that.

The override signature has to match the base class, so SystemBarsWindowInsets probably changes at the same time. The generated binding impls for the preferences and PIN layouts also have to move. They switch to DataBindingComponent, ViewDataBinding.mapBindings and safeUnbox, and they read the flow as MutableStateFlow holding Insets. FlowBindings.registerFlow still needs a look to confirm it accepts the new flow type. A test should check that insets reach the flow only when underStatusBar is true and that Insets.NONE is emitted otherwise.